When a video download fails, the download callback in the video ad loader still reports the failure with the old `Payload` error type and logs through the old `SdkLog` helper. The rest of the video loading path now uses `AdError` and `AppUtils.logFenreRiaError`. Download failures should reach callers as the same `AdError` type and be logged the same way, so callers handle one consistent error type.

Right now `DownloadCallback.onFailure` logs "download error; " plus the message through `SdkLog.error`, using the loader's tag. If a caller callback is present, it then hands that callback a `new Payload(5008, "Video download error.")`. If there is no callback, it falls into the preload branch on the loader. The sibling callbacks (`CacheLoadCallback`, `NetworkLoadCallback`) and `VideoAdLoader` are moving from `Payload`/`SdkLog` to `AdError` and `AppUtils.logFenreRiaError`, and their `onFailure` already takes an `AdError`. So this callback is the holdout and needs to match the `AdLoadCallback` contract.

I'll switch the import from `logging.SdkLog` to `app.video.AppUtils` plus `sdk.AdError`. I'll log through `logFenreRiaError` with the same tag and message, and build an `AdError` with the same 5008 code and text. The preload else branch stays untouched.

A test should check that a download failure with a callback delivers an `AdError` whose code is 5008 and whose message is "Video download error.". It should also check that the null-callback path still behaves as before. Any other remaining `Payload` users probably need a look too.